The PerformanceAspect never prints anything when Performance.run() executes. Its inTarget method is private and bound to no join point, so the weaver never calls it. Running run() should print the target's class followed by the signature name.

Today inTarget is a private method with no advice annotation. AspectJ does not treat it as advice, so nothing calls it and the output it is written to produce never appears. Its doc comment says it calls getClass on getThis and so needs a join point that has a target instance. To fix this I make it public and annotate it with @Before on execution of com.example.tr.Performance.run(). Execution join points inside an instance method have a non-null this, which fits that requirement. A call() pointcut would not fit, since there getThis is the caller rather than the target, and execution keeps the advice at the callee.

The pointcut matches run() with any return type and no arguments. If run is static, getThis would be null and the println would throw a NullPointerException, so I should check that. The output has no separator between the class string and the name; I keep that, since the comment describes it. I also need to check that the build actually weaves this annotation-style aspect, since other configuration may need a look. A test should run Performance.run() with the aspect woven and check that stdout holds the class string joined directly to "run".